When a section's field has no elements but its tag metadata asks for cloning, the renderer still enters the cloning branch and drains the batch source. An empty section should skip cloning and render as empty, with no pointless drain or failure.

In the section renderer, once the tag bindings and container set are resolved, `TemplaterUtil.hasAnyMetadata(builder, parts, TemplaterUtil.CLONE_CHARS)` decides whether to take the cloning path. That path needs every element up front, so it drains the rest of the source. Its comment says `batch.rest` is only set while the source still had an element, and a do-while loop relies on that. The condition never looks at `elements`, so a section with clone metadata but nothing to clone still goes down this path. That path probably assumes at least one element when it builds clones.

The narrowest fix is to also require `!elements.isEmpty()` in the same condition, checked first so the metadata scan is skipped when there is nothing to render. Empty sections then take the non-cloning branch, which presumably already handles an empty list. I still need to confirm that branch behaves correctly for zero elements with clone tags. A test should render a section with clone metadata and an empty collection and check the output is empty and nothing throws. A second test should show that one or more elements still clone as before.